In the promotion image prefetch code in BreakpointCache, calls to getScreenshots and getBackgroundImage pass the bare integers 1 and 2. The comments talk about "screenshot 1", "screenshot 2", "background 2" and "background 1". A reader has to work out for themselves that 1 means portrait and 2 means landscape. That makes the sizing logic hard to check, especially since screenshots and backgrounds pair their width and height the opposite way. I want these calls and their comments to say plainly which orientation each image is for, with no change in behavior.

Right now the preload code asks the promotion for interstitial screenshots with getScreenshots(1) and getScreenshots(2), and for backgrounds with getBackgroundImage(2) and getBackgroundImage(1). Only the variable names (interPortraitImgs, interLandscapeImgs, landscapeBkg, portraitBkg) hint at what the numbers mean. The comments repeat the numbers instead of the orientations. The portrait screenshot is requested at screen width by height through buildSimpleImageRequest, which does not cache in memory. The landscape screenshot swaps the dimensions and caches in memory. Backgrounds pair the other way: the landscape background gets screen[0] by screen[1] and the portrait one swaps them. With bare numbers it is easy to misread that pairing.

Android already defines Configuration.ORIENTATION_PORTRAIT as 1 and Configuration.ORIENTATION_LANDSCAPE as 2. So I can pass those constants instead of inventing a local enum or new constants. The values are identical, so every call still sends the same integer and nothing changes at runtime. That does assume the promotion accessors really treat 1 as portrait and 2 as landscape. The existing variable names suggest they do, but getScreenshots and getBackgroundImage are worth a look to confirm. If they key on some other scheme that only happens to match, the constants would still work but would be misleading. I'll add the android.content.res.Configuration import and rewrite both comments to say "portrait" and "landscape" instead of numbers. I'll keep the note that the background pairing is the opposite of the screenshot pairing, because that is the part readers actually trip on.

No other files need to change. Because the arguments are numerically the same, existing behavior tests should pass unchanged. If there is a test around this preload, it should confirm which request goes with which dimensions. The portrait screenshot should be requested at screen width by height through the non-memory-cached builder. The landscape background should be requested at screen[0] by screen[1] with CROP.